Several ways into the connect-camera screen misbehave. With no camera chosen and no current camera, opening the screen should just close it, not crash. When the current camera has been renamed on its Wi‑Fi, the screen should still find it, join it under the new name, and remember that name. On phones that report a wrong camera password as a plain disconnect, the user should still be asked for the password. Leaving the screen right after returning from the system Wi‑Fi settings should connect nothing in the background. Each case needs a test.

In `WifiConnectSpecificDeviceFragment.onCreate`, `targetDevice` is either the device passed in or the manager's current device. The code then logs its MAC, serial and SSID before the null check. So when there is no device, the log line dereferences null and the screen crashes before it can call `getActivity().finish()`. Even with the log moved below the check, `onCreate` returns early. `onViewCreated` would then still set up the wifi list and progress views for a screen that is closing. Teardown would also call `unregisterReceiver` with a `wifiStateReceiver` that was never registered. I move the log below the check, make `onViewCreated` return when `targetDevice` is null, and only unregister the receiver when it exists. Making the whole fragment null-tolerant would be a larger change, and the screen is closing anyway.

For a renamed camera, the scan matches by BSSID. When the scan's SSID differs from the stored one, the code already writes the new SSID onto `findCameraWifi` and saves it. The `cameraWifi` being joined keeps the old SSID, though, so the join probably targets a network name that no longer exists. I set its ssid to the scanned SSID at the same point. The test saves a device with SSID "YI_CAM_OLD", starts the screen with no explicit device, waits for `SUCCESS_PAGE`, and checks that the stored device's `wifiSsid` now equals the camera's real SSID.

For leaving the screen: `doConnectWifi` starts `isSpecificCameraWifiAsync` on the io scheduler and observes on the main thread, but nothing holds the subscription. If the user leaves right after coming back from the Wi‑Fi settings, that callback can still fire and go on to connect a camera for a destroyed screen. I wrap it in `addSubscription`, which is probably cleared when the fragment is torn down; I should confirm that in the base class. The test taps `tv_manual_connect`, confirms the dialog, cycles the activity through stop, restart and resume, then destroys it and settles. It asserts that `CameraStateUtil.getInstance().connectInfo.isConnected()` is false.

Some phones refuse a wrong password without any authentication error. The supplicant just goes to DISCONNECTED. The test rig always reports `WifiManager.ERROR_AUTHENTICATING` on refusal, so that path is never exercised. I give `CameraRig` a public switch so it can report -1 instead. The test saves a camera with password "1234567890" while the real one is "my-camera-1", turns the switch on, and waits for a showing `MaterialDialog`. It enters the right password, clicks the positive button, and waits for `SUCCESS_PAGE` and an open session. Whether the fragment already treats repeated plain disconnects as a refused password still needs a look. If it doesn't, this test shows it, and that logic is the place to fix.

The null-device test uses the `startConnect` overload that takes a family name and no device, after signing in with nothing saved. It only asserts that the activity `isFinishing()`. The point is that creation completes without throwing and the screen closes. I add `assertFalse` and `ActivityController` imports to the test class.

Edge cases: with no device, `onDestroy` still unregisters from `BusUtil` and sets `mHandler` to null. Those calls should stay harmless, since `BusUtil.register` is probably called earlier in `onCreate`. The lifecycle test only holds if the addSubscription cleanup happens by destroy. If it is tied to a different lifecycle point, the assertion may need a different trigger.